The splash screen code, and the other activities with it, still cast every findViewById result to its view type, such as RelativeLayout, LinearLayout, ImageView and Button. With the current SDK these casts are redundant and set off lint and IDE warnings, which clutter the code. The cleanup should remove that noise without changing any behaviour or layout lookup.

In SplashActivity, onCreate casts the loading frame to RelativeLayout. The cross-promotion branch casts frameClose to LinearLayout, frameCrossPromotion to RelativeLayout, closeCrossPromotion and imageCross to ImageView, and buttonCross to Button. With the generic findViewById signature (probably available through the compile SDK in use, which still needs a check), the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and keep the declared types and final modifiers as they are. That way the field type of frameLoading and every later use stay the same. I won't switch to var or widen the types, because the declared type is what drives inference.

Behaviour is unchanged. A wrong ID/type pairing still fails at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup runs across InstallActivity, MainActivity and UseActivity. Where a cast was the only use of an import, such as FrameLayout, that import goes too. Since nothing observable changes, a test only needs to confirm the build compiles and the splash and cross-promotion screens still inflate and bind their views.